Two receivers duplicate the same server-setup logic: the manual setup receiver and the one that reads settings from the HDD. Each sets the server, port, SSL and HTTP scheme on the Cocad client, then resolves the device serial off the main thread and starts the Cocad initialisation. Any fix has to be made in both copies, and they can drift apart. Both paths should share one implementation, so that server setup behaves the same whichever way the settings arrive.

In SetupRequestReceiver.onReceive, the code configures the CocadClientService from the intent's server, port and SSL extras, sets setErrorOnSetup(true) and the RESULT extra, and then starts a thread. The thread sets the device ID from the device serial and posts CocadInitializer.prepare(mContext) to the main looper. GetConfigHddReceiver repeats the same client configuration and thread with values read from its properties file, defaulting server and port to empty strings. I want one place for this. A shared helper class is an option, but the logic already lives in SetupRequestReceiver, so I'll move it into a public static method there. It takes a Context, server, port and ssl, so nothing depends on the instance field mContext. The inner Runnable then calls prepare(context) using the final parameter.

The call order needs care. setErrorOnSetup(true) stays specific to the setup receiver, and it and the RESULT extra stay before the new call. That ordering is now the same in both receivers. GetConfigHddReceiver then calls the new method and can drop its imports for Handler, Looper, DataAccessCenter, CocadClientService, CocadInitializer, GetDeviceInfoResponseBody and MachineInformation. A test should drive the setup screen with a reachable server address and port. It should then confirm that the app registers the device and moves to the screen that follows, which here is the licence-refused failure screen.